The settings screen is hard to read and maintain because nearly every call goes through a single-letter name: the action bar is set up with calls like c(false), a(true) and d(true), the resume dialog is built from a(), b() and c(), and the ad settings come from LauncherActivity.j. Nobody can tell what a line does without chasing its declaration. I want the screen to read in the plain names of the calls it makes, with the ad settings under a descriptive name, and with no change to what users see or to which ads run.

Right now SettingActivity sets up its toolbar through the support action bar with calls such as c(false), a(R.drawable.ic_back), d(true) and b(true). The pattern tells me roughly what they are: c turns off the title, the drawable overload of a sets the up indicator, d shows home, the boolean overload of a enables home-as-up, and b enables the home button. loadPreferences repeats two of these. The resume dialog is a chain of MaterialDialog.a, a, a, b with a MaterialDialog.j callback, another a with a MaterialDialog.g callback, and finally c. The ad code reads LauncherActivity.j for the network flag and the ad unit ids, and builds an AdRequest with new AdRequest.a().a(). Why these names are single letters is unclear, but they make the file unreadable, and the a overloads are especially ambiguous because the same letter means a different thing depending on the argument.

I'll replace each call with its descriptive equivalent. The action bar calls become setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The dialog becomes a MaterialDialog.Builder with title, items, onPositive taking a SingleButtonCallback, itemsCallbackSingleChoice taking an ItemSelectCallback, and show. The callback methods get matching names too: onClick for the button and onSelect for an item. LauncherActivity.j becomes LauncherActivity.adConfig, which is an AdConfig built from resources and exposing getIsAdmobEnable, getFbInter, getAdMobInter and getMoreapps. The request is built with AdRequest.AdRequestBuilder().build().

I'm keeping this a pure rename and not using the moment to restructure. I could fold the repeated show-title call, factor the identical action bar setup that VideoListActivity also has, or collapse the six near-identical analytics bundles into one helper. Each of those changes behaviour or scope, and mixing them in would make the rename harder to check. The order of calls, the arguments and the control flow all stay as they are, so that includes the second setDisplayShowTitleEnabled(false) and the parse of SHOW_RESUME1.

Renaming callers alone won't compile. MaterialDialog, AdRequest and the interstitial helpers are imported from the project's unnamed package, so their declarations, including the nested Builder, callback interfaces and builder class, have to be renamed at the same time. The field on LauncherActivity needs the new name and the AdConfig type. VideoListActivity uses the same action bar calls, and Main2Activity uses the same j field, so they need the same treatment. Anywhere else that still references the old names also needs a look.

The edge cases are all about picking the right overload. Both a(R.drawable.ic_back) and a(true) resolve by argument type, so I have to map each one by its argument and not by its letter. In the dialog, the callback index passed to itemsCallbackSingleChoice must keep coming from Integer.parseInt on SHOW_RESUME1, and onSelect must still store String.valueOf(which) and return true. The positive callback must still dismiss the dialog before calling showResumeAd. showResumeAd must keep choosing AdMob only when getIsAdmobEnable() equals 1 and Facebook otherwise.

For tests, mostly I want the project to build with no remaining references to the old names. Beyond that, a test should pin down the behaviour: with a back button the action bar shows home and the up arrow, and without one it hides both. Picking an item in the resume dialog writes that index to SHOW_RESUME1. Pressing the positive button dismisses the dialog and tries an interstitial from the network the flag selects, with the analytics events still carrying the matching ad id.